Several parts of the NFC-e XML we send are wrong or missing. For ICMSPart, UFST is filled from the wrong stored field. For ICMSSN201, vBCST is not the computed, formatted base, and pCredSN and vCredICMSSN only come out under NT 4.00, and even then only when pFCPST is filled. A cEAN given for an item never reaches the XML. Spreading a total discount breaks when an item has been cancelled. aCFValorLeiImposto_NFCe only keeps the value in memory instead of writing it into NFCE\MsgLeiDoImposto. The sent XML must carry correct groups.

In the ICMSPart builder, slot 15 is labelled ICMSUFST, but it reads the persisted tag pszmotDesICMS, the desoneration reason. The UF that owes the ST is therefore never what the caller configured. The fix is to read pszUFST. In the ICMSSN201 builder, slot 6 passes the raw persisted pszvBCST. The ST value lines beside it already use computed values formatted with "%.2f", and vBCFCPST uses dbvBCST formatted the same way. I want vBCST to use that same computed, formatted base so the two agree. The test case with pMVAST 30% on a 10.00 item should show 13.00.

Slots 9 and 10 of ICMSSN201, pCredSN and vCredICMSSN, sit inside the block that runs only when strVersaoNT matches "4\.?00". In that block they are filled from persistence only when pszpFCPST is not empty, and they are written empty otherwise. Neither field has anything to do with FCP. I will move both out of the NT check and write them unconditionally next to slots 6 to 8. Only slots 11 to 13 stay under the version and pFCPST conditions. The comments saying which slots stay null or empty must be updated to say 11 to 13.

For cEAN, the item code persistence list is copied into pszItemVenda before the tax, fuel and trace records are appended. The comment there says later additions are invisible to the item array. I will append a pszcEAN record to pszDadosPersistenciaTemp at that point. It travels with the persisted data that the XML element builder reads, and it stays out of the item array. That builder currently writes an empty cEAN, and it needs to read pszcEAN. It also gains descANP in comb and a rastro group, so those should be checked together.

In the routine that spreads dbValorDescAcresc over the items and recomputes their taxes, the loop runs from 1 to iQuantidadeItensVendidos without looking at whether an item still exists. A cancelled item has no "02" persistence line. Recomputing it probably fails and aborts with -133. I will skip any index whose fnRetornarLinhaPersistencia("02", i) is empty. That is the same empty check the det assembly loop already makes. The det fragments probably also carry leiImposto-prefixed elements that are kept only so taxes can be recomputed. When the fragment is cut after the two leading pipe fields, I will strip every leiImpostoX element with a matching closing tag. A backreference in the pattern keeps the opening and closing names the same, so those values are not sent.

aCFValorLeiImposto_NFCe currently stores the value in the static Utils.pszValorImpostoMemoria. That value is shared by every instance and replaced on each call, and it never reaches the configured message. I will add a static helper on NFCe that checks machine status "1,2,3,4". It then reads NFCE\MsgLeiDoImposto, places the value after the first pipe, and writes the result back with RegAlterarValor. The edge cases need care. With no pipe at all, the text becomes the original, a pipe, a space, the value and a closing pipe. With pipes present, the text before the first pipe, the new value and the following segment are joined. The result should be checked against a message that already has a value, because it is not obvious the old value is replaced rather than kept.

Tests should pin down the ICMSSN201 tail, vBCST 13.00, vICMSST 2.34, then pCredSN and vCredICMSSN, under whatever NT version the environment sets. They should also cover UFST SC in ICMSPart, cEAN present in prod, and a total discount after a cancelled item. Finally they should cover the contents of MsgLeiDoImposto after calling aCFValorLeiImposto_NFCe, with and without existing pipes.